KMIPAttributeContainerRequest still hard-codes bare numbers for the KMIP reason code it throws and for the default name type. Readers cannot tell what 7 or 1 means. These should read as named KMIP values, in line with how the proxy classes are being tidied, and nothing that callers see should change.

There are three literals in KMIPAttributeContainerRequest. The first is the 7 passed to KMIPException when getSingleAttribute finds that the list is missing or does not hold exactly one attribute. The second is the 1 that addTemplateName(String) passes as the name type. The third is Integer.valueOf(1), which addName(String) uses to build a Name. Elsewhere the same 7 is already being replaced with KMIP.REASON_INVALID_FIELD, in KMIPAttributeContainerResponse. The proxies are switching operation codes and credential types to constants on the KMIP class. So I will use KMIP.REASON_INVALID_FIELD and KMIP.NAME_UNINTERPRETED_TEXT_STRING. Defining local constants would just duplicate that class.

The values must stay 7 and 1, so behaviour does not change. I need to check that the constants really hold those values. I also need to check that KMIP is imported here, or sits in the same package, since the proxies needed an explicit import. A test should confirm three things. getSingleAttribute on an empty container throws with reason 7. addName and addTemplateName still produce name type 1.